When an advert detail page opens with script enabled, it can use the "android" bridge to read, store and delete the user's token. That stays true after the user taps a link to some other site: whatever page loads in the same view can still reach the token. The bridge should serve only pages on the advert's own site. Any other page should get an empty token, and its writes and deletes should do nothing.

Today `MyJavaScriptInterface` is registered under the name "android" whenever `hasJS` is set. Its `getToken`, `putToken` and `deleteToken` go straight to `SpfManager` and do not check which page is calling. After the first load, every later navigation in the webview inherits that access. So I want the interface to carry an `allowed` flag that each method checks first. When the flag is off, `getToken` returns an empty string and the other two return without doing anything. I keep a reference to the interface in the activity. I set the flag at creation by comparing against `mUrl`, and I reset it in an `onPageStarted` override on the existing `WebViewClient`, so every navigation gets judged again. The comparison is by host only, parsed with `Uri`. A null URL, a null `mUrl` or a missing host counts as not trusted. The flag is volatile because bridge calls probably come in on a different thread from the client callbacks. Separately, I am changing the mixed content mode from the bare 0 to the named compatibility mode.

The test opens the advert with `hasJS` and a local URL, then gets the bridge through the shadow webview. It checks that a token put by the page can be read back. Then it fires `onPageStarted` for a different host and checks that `getToken` now returns an empty string.